In the custom RecyclerView, when two fingers are down and the finger being tracked for scrolling lifts, later moves from the remaining finger are never intercepted, so scrolling stops. The remaining finger should take over scrolling from its current position, without a jump.

Right now onInterceptTouchEvent records mScrollPointerId and the initial X/Y when a pointer goes down, including secondary pointers. On ACTION_MOVE it looks up mScrollPointerId with findPointerIndex and never intercepts if that pointer is missing. Nothing handles ACTION_POINTER_UP, so once the tracked finger lifts, its id stays stored. Every later move lacks that pointer, and the gesture dies even though a finger is still down.

I'll handle ACTION_POINTER_UP. Only when the lifting pointer is the tracked one, I pick the other index (1 if the lifting one is at 0, else 0), take its id, and reset the initial touch coordinates to where it is now. Resetting them stops a jump from the old finger's start position. If an untracked finger lifts, nothing changes. Then I call super as the other cases do. A test should lift the tracked finger mid-gesture and check that moves of the remaining finger are still intercepted and measured from its own position.